When LocationTracker has no usable last location, it throws an exception type that no longer fits the SDK's common error set, which now uses a different exception for "no location". Callers catching that error would miss this case. The tracker should raise the SDK's standard no-location error so callers can handle it uniformly.

Right now requireLocation in LocationTracker throws LocationUnavailableException whenever lastLocation is null or either its longitude or latitude is exactly zero. Otherwise it returns the cached location. The SDK's common errors package is settling on NoLocationException for this situation, so the tracker has to throw that instead. If it keeps the old type, anything upstream that checks for the new one will probably treat a missing fix as an unknown failure.

I keep the guard exactly as it is: null, zero longitude, or zero latitude. Only the exception type and its import change. Other callers that catch or assert on LocationUnavailableException, if any remain in the project, still need a look and will probably have to switch as well. A test should check that requireLocation, or whatever public path reaches it, throws NoLocationException when there is no location and when a coordinate is zero. It should also check that a valid non-zero location is returned unchanged.